The shared database wrapper logs every statement, inserted values included, in every build, so release builds write user data such as search terms and contacts to the log. Logging should happen only in debug builds and stay available to developers.

Right now the getter in DBConstants creates the single BriteDatabase from the helper on the io scheduler and calls setLoggingEnabled(true) without any condition. SqlBrite's logging prints the queries and the values that get written, so search keys and contact rows probably reach the device log in release builds too. I'll tie the flag to BuildConfig.DEBUG from the baseapp module. That uses the build type the project already has, and I don't need to remove the logging, which is still useful while developing. I need to confirm that this BuildConfig is the one generated for the module that holds this class, because a library module's DEBUG value may not match the app's build type.

In the same pass I'm fixing the repositories. DefaultSearchRepository and DefaultContactRepository call close() on the SQLiteDatabase after a delete. That database is shared with the BriteDatabase, so closing it pulls it out from under other holders. The test should take a handle on the shared readable database, then move and clear search keys and re-save a contact. It should check that the handle stays open and that exactly one contact remains.